The all-apps screen passes bare numbers to Android APIs where named framework constants exist. Text sizes for the letter headers, the search box and the alphabet index bubble use unit 0. The touch handler that hides the letter bubble compares the action against 1. Nearby comments explain what those numbers mean. The pager adapters in the launcher and help screens return -2 from getItemPosition. Readers have to decode each of these values, and the comments can drift away from the code. The code should state its intent directly, with no change in behaviour: sizes stay in raw pixels, the bubble still hides on finger lift, and pages are still rebuilt.

In AllAppsFragment, setTextSize is called with 0 as the unit in three places: the generated letterTextView sized to LauncherState.cellSize, searchEditText at screenWidth / 20, and alphabetIndexText at screenWidth / 15. A comment above the search sizing notes that unit 0 is COMPLEX_UNIT_PX. The root view's onTouch listener checks whether 1 equals event.getAction(), with a comment saying 1 is ACTION_UP. The check just below it already uses MotionEvent.ACTION_DOWN, so the two checks are written in different styles.

The fix is to use the constants the comments already name. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which keeps the sizes in pixels. I considered switching to the single-argument setTextSize, but that overload uses sp units, so it would change the rendered sizes. That is not wanted. For the touch check I will compare against MotionEvent.ACTION_UP. The comment can then drop the numeric explanation and just say that the bubble hides when the finger lifts. The check stays an exact match on getAction(), not getActionMasked(), so multi-touch pointer-up events still behave as they do now. Cleaning that up is a separate change.

The same cleanup belongs in the two pager adapters' getItemPosition methods in Launcher and HelpActivity, which return -2. Their adapter base class probably exposes POSITION_NONE, but I should confirm that by checking what each adapter extends. The existing comments there already describe the value, so they can stay. Every replacement is the same constant value, so there is no behavioural edge case. The useful checks are that the build still compiles with the new import, and that the text sizes and bubble visibility look unchanged on a device.